In MarketPlaceStartFragment, the private helper that builds a filter chip takes parameters with unclear, inconsistently cased names (`pText`, `ptag`). That makes the chip-building code harder to read and maintain. The parameters should have plain, consistent names. Behavior must not change.

Right now `addChip` inflates `layout_input_chip` into `searchFilterChoiceChipGroup` without attaching it, then sets the chip's text and tag from two parameters named `pText` and `ptag`. It then marks the chip checked, hides the chip icon and shows the close icon. The prefix is unclear, and the casing differs between the two names, so they read awkwardly next to `chip.text` and `chip.tag`. I'm renaming them to `text` and `tag`.

Inside the function, the bare names now refer to the parameters. The assignments stay qualified through `chip`, so there's no ambiguity with the Chip's properties or with anything the fragment has in scope. Nothing else in the body changes. The comment about the tag needing to match the filter names that `removeDocFilter` expects still holds.

Callers probably pass the arguments positionally, so nothing else needs to change. I'll still check that no call site uses named arguments with the old names, because those would break. No new test is needed. Any existing test that adds chips should keep showing the same text and tag values.